The value-adjust dialog still uses the old package layout and cryptic helper names. It imports AppState and ActionClickListener from packages that are being reorganised. It shows its CM/MS/Inch readouts through one-letter formatter calls, and it picks its title from a channel field the rest of the app no longer uses. The dialog should build against the new packages, title itself from the app's selected channel, and keep its readouts consistent with the rest of the app.

Today ValueAdjustDialog imports AppState from data and ActionClickListener from listener. It formats its three readouts with d_2.a, d_2.n and d_2.l, and it indexes channelNames with AppState.currentChannel. The project is moving shared state into state.AppState and the click listener into app.action. The d_2 formatters are being given readable names: formatDistance, formatTime and formatSpeed. The other code that uses the selected channel, such as the new dialog tests and the equalizer fragment, uses AppState.selectedChannel. If the dialog kept reading currentChannel, its title could name a different channel from the one being edited.

So I repoint both imports and switch the three formatter calls to the new names. The units and text stay as before. I also index the title by selectedChannel. DelegatingHandler's onProgressChanged writes these same three labels, so it needs the same renames or the initial text and the live-drag text would diverge. The existing comment still holds: channelNames must have an entry for the selected index. Tests should probably set AppState.selectedChannel and check that the dialog title uses that channel's name. They should also check that the three labels match the new formatters both at open and after a progress change.